The test for the mobile-network prompt, which checks that the prompt appears at most once per minute, does not match how the prompt helper keeps time. The helper stores the last prompt's time for the whole process on the wall clock, but the test tries to move time by idling the main looper. So the "after the minute, again" checks cannot pass unless the test waits a real minute. The test should check the once-per-minute rule quickly and deterministically, including just before and just after the minute.

Right now `forgetLastPrompt` sets `NetworkPromptHelper.lastPromptTime` to 0 through reflection and then idles the main looper for two minutes. The test then idles 30 seconds, expects no new prompt, idles 31 more, and expects a new one. Idling only moves Robolectric's looper clock. If the helper compares `lastPromptTime` with `System.currentTimeMillis()`, as I expect, no wall-clock time passes between the first prompt and the "after the minute" connect. The second prompt then never appears. Setting the field to 0 happens to work for the very first prompt, since 0 is long ago on the wall clock, but the later steps do not.

Instead of advancing a clock the helper never reads, I will set the field directly relative to the wall clock. A helper, `lastPromptSecondsAgo(seconds)`, writes `System.currentTimeMillis() - seconds * 1000`. Waiting for real time would make the test slow, and changing the helper to use `SystemClock` just for testability is a product change I don't need here.

The sequence becomes: an hour ago before the first prompt. An immediate connect right after it, with no popup. Then 59 seconds ago, still no popup. Then 61 seconds ago, a new network prompt. Then an hour ago again before the Wi-Fi and reminder-off checks, so those show a suppression that comes from network type or settings and not from the throttle. Straddling the minute on both sides pins the boundary without assuming exact equality at 60. The `Duration` and `Looper` idle calls in this test go away. I should check whether any other test still calls `forgetLastPrompt` and needs to move to the new helper.